The template parser ignores the `property-type` attribute on a `<property>` tag. Every property becomes a plain GSA property descriptor, whatever class the template names. So custom descriptor classes cannot be plugged in, whether by a registered type name or a class name. That includes descriptors that are not GSA descriptors at all, for transient properties. Separately, when a subtype declares its own copy of the inherited sub-type property, new items of that subtype do not default to the subtype's own value. Templates should be able to name a descriptor class, and new subtype items should default to their subtype's value.

Today `defineProperty` always creates a fresh property with `new GSAPropertyDescriptor()` unless an existing descriptor `epd` is being redefined. The transient-property loop in the item descriptor definition passes every `<property>` child straight to `defineProperty`. A template that says `property-type="..."` therefore gets a stock descriptor, and any behaviour the named class overrides is lost. Nothing reports the unknown class either.

I want a single place that turns the attribute into a `Class`. It should first look up `RepositoryPropertyDescriptor.getPropertyDescriptorClass(type)` so registered short names work, then fall back to `Class.forName`. A missing attribute returns null so the old path stays untouched. An unresolvable name becomes a `RepositoryException` that names the property and the type. That is much better than a `ClassNotFoundException` escaping or the attribute being silently dropped. Instantiation goes through the no-arg constructor. Any failure there is wrapped the same way with the property name and class name.

There are two kinds of result. If the class is a `GSAPropertyDescriptor` subclass, `defineProperty` just instantiates it in place of the default and carries on with all its column and table handling. I only do this in the non-redefinition branch; the `epd` path is left as it was. If the class is not a GSA descriptor, it cannot carry GSA table mapping, so I only allow it for transient properties. I build it with a small separate routine instead of forcing it through `defineProperty`'s cast. That routine checks that the class is at least a `RepositoryPropertyDescriptor` and throws otherwise. It sets name and item descriptor. It takes `data-type` through the existing `dataTypeCode` and `GSAPropertyDescriptor.getDataTypeClass`. It copies `queryable`, `writable` and `display-name`, and copies `<attribute>` children into `setValue`. The cast in `defineProperty` would throw if a non-GSA class reached it through a table property; a clearer message there may be worth a later look.

Next, the subtype default. When `subTypeValue` is set, I look up the descriptor's sub-type property and fetch the descriptor registered under that name. If that is a different object from the sub-type property, the subtype has its own copy, and I set its default to `d.getSubTypeValue()`. When it is the same object, it is the shared parent property. Writing a default there would leak one subtype's value into every sibling, so I leave it alone. I also guard against a null sub-type property.

Other pieces need checking. The new LDAP and integration descriptor classes presumably rely on being named this way. Whether `getPropertyDescriptorClass` actually has their short names registered still needs a look. The template DTD probably has to accept `property-type` on `<property>`.

Tests should pin several things. A transient property with a registered non-GSA type comes back as that class, with `data-type`, `queryable`, `writable`, `display-name` and attributes applied. A GSA subclass named by its full class name is used for a table property. An unknown type, and a class that is not a `RepositoryPropertyDescriptor`, both produce a `RepositoryException` naming the property. Properties without the attribute behave as before. New items of a subtype whose sub-type property is its own copy get the subtype's value by default, while the parent's shared property default is unchanged.